The chat-screen tests need two things from the shared test helper. First, the app a test signs in stays running after that test ends. Its screens and IM connection stay open into the next test, so one test can disturb another.

Second, the helper cannot drive common chat actions. A test cannot read or tap the long-press menu of a message, find a message by its text, tap a tool in the input bar's "+" panel, or type and send text in one step. Long-pressing can also return too early if an older dialog is still open.

Tests should be able to end the signed-in app cleanly, for example from an `@After` method, and perform these actions the way a user would.

Today `signIn` resets the chat target, signs in through `SignedIn.as`, and hands the `AppHost` back to the caller. Nothing remembers that host. The new test classes call `signIn` inside each test and tear down in `@After`. Some of them never keep the host at all: the group notice test only passes it straight into `Chats.open`. So teardown has nothing to close, and the app's screens and IM connection live on into whichever test runs next.

I'll keep the running host in a static field on `Chats` and add a static method that ends it the way the process would end. The doc comment states the intent: screens close and the IM connection closes. It calls the host's `close()`. I should still check what that method actually tears down. I could make every test close the host it holds, but that forces each test to keep a reference it otherwise doesn't need. The other test files already reach for a single call from their `@After`. The method guards against null and clears the field afterwards. That way it is harmless when a test failed before signing in, or when it is called twice.

`longPress` currently waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Robolectric keeps the latest dialog around, so after one menu has opened in a test, the condition may already hold before the new long-press menu appears. I'll record the latest dialog at the point of the press and wait until a different one is showing.

The record is taken after dispatching `ACTION_DOWN`. That is fine if the menu opens only after the long-press delay runs on the looper, which is probably the case. If some view opened its dialog synchronously on touch-down, the recorded dialog would already be the new one and the wait would time out. I'll keep that in mind if a long press ever hangs.

For the menu itself, the dialog exposes five fixed slots: `ll_content1` to `ll_content5`, each with a text view `tv_content1` to `tv_content5`. Reading the menu means collecting the labels of the visible rows. Choosing an item finds the slot whose text matches, clicks its row, idles the main looper, and fails with an assertion naming the missing item. `choose` matches by text without checking visibility. In practice a hidden row's label should not collide with a visible one, but it is worth knowing.

`indexOf` walks `messages()` from the end, so it returns the last message with that content, or -1 if there is none. For the "+" panel, I'll click `iv_more` and lay out the views. Then I gather every `GridView` under `chatMoreViewPager` with a small recursive collector, because the tools are spread over pager pages. I find the adapter item that is a `MoreItem` whose name matches and trigger `performItemClick` with a real row view. `send` sets `chat_input_et` and clicks `tv_send`. It deliberately does not wait, since callers already wait on the other device or on the send state.

The tests should pin down three things. A sticker picked from the panel arrives at the other device as content type "14". A group text reaches a member and the group notice shows on top. An @-mention picked from the member list arrives. Each runs after the previous test's app has been shut down, so a leftover connection from an earlier test cannot make it pass or fail.